When a user starts a new search while an earlier one is still running, results from the old scan keep showing up in the list. The old scan can also end or reset the new search's display. Only the latest search should update the results and progress state, so the results always match what the user asked for.

Right now the scan thread posts message 1 when it starts, message 0 for each match, and message 2 when it finishes. It posts them through uiHandler with sendEmptyMessage or a bare Message. Nothing marks which scan sent a message. So a superseded thread's matches, and its message 2, still reach handleMessage and act on the current search's display. The run comment notes that message 2 is sent even after a cancel, because searchFolder returns normally. That means a cancelled scan always reaches the handler at least once more.

I'll tag every message with its sender: msg.obj set to the thread object. Message 0 is built inside searchFolder, where this is the thread. For messages 1 and 2, obtainMessage(what, this) inside run does the same. At the top of handleMessage I drop anything whose obj is not the current scanThread. When scanThread is null I let messages through, so nothing is lost before the field is set. This is probably fine, but I still need to check where scanThread is assigned and cleared. A test should start a second search mid-scan and confirm that no rows or completion from the first one appear.